The home screen's head-card test checks the weather text only against a hard-coded "24°C" ending. That literal says nothing about where the number comes from. It breaks as soon as the served demo data changes, and it would still pass if the weather showed a temperature unrelated to the data. The test should instead check the weather against what the app is served: the outdoor temperature from the rooms' latest readings, formatted as the app formats it. That way the card's meaning is pinned down, not a particular value.

Right now the test asserts that mWeatherInfoTextView ends with "24°C". That only matches whatever the demo data happens to produce today. I want the expected value derived from the data. The weather card's temperature is the outdoor temperature of the rooms' readings at their latest point. So I request REQUEST_COMFORT_SUPPORT_ROOM_GRAPH through StartDriver with sequenceNo "1" and range 0. I wrap the AirQualityInfo payload with MelvoZoRoomGraphData.createFromAirQualityInfo and walk getHourData() to keep the last outdoor temperature that is present.

The edge case is missing readings. Points with no outdoor value carry -Double.MAX_VALUE, so I skip those and keep the last real one. If none is real, the expected value stays at 0. I use HemsUtils.formatClampedInt with the fragment's context rather than rounding myself. I believe that is the formatter the card uses, but I need to check that, and to check that sequence 1 is the room the home screen reads. Otherwise I would be copying logic that could drift away from the app's.

I match on a leading space plus the number plus "°C". That way a value like 4 cannot match the tail of 24. The text also goes in as the assertion message, so a failure shows what was rendered. The test then pins down three things: the source (the latest room reading), the skipping of absent values, and the formatting. The imports need AirQualityInfo, MelvoZoRoomGraphData, ApiRequest, StartDriver, JSONObject and HemsUtils.